The line-construction tools, starting with the general-form line tool (a·x + b·y + c = 0), are written against an element API that the geometry view no longer offers. They read the current selection through an unrelated utility call with an unclear name, and they use old names for the element's type, its value properties, label allocation and the undo-history entry point. The tools must build against the current element API again. Selecting value elements must still produce the same line, with the same bindings and the same single undoable edit. Any selection that doesn't qualify must still do nothing.

Today `LineGeneralFormTool.apply` gets the selected elements through `androidx.recyclerview.widget.a_2.m(geometryView, "geometryView", "[scope_selected]")`. That helper has an unclear name and no clear reason to live in a recycler-view package. The method keeps only elements whose `form.typeId` is 983300 and collects each one's "Double" value in selection order. Only when exactly three match does it build a `LineGeneralForm`. It asks `elementManager.nextName` for a label, binds A, B and C from the collected values in order, and gives slope and both intercepts fresh values from `addDoubleLayer`. It then hands an `ElementEditAction` with two empty lists to `actionManager.execute`. The problem is that these names no longer match the element and manager API the rest of the project uses.

I'll keep the logic exactly as it is and only move each call onto its current counterpart. The selection scope is resolved by the view's element manager. The type check reads `element.styleBits`. The value is read through `element.findSlot("Double").value`. Bindings use `findSlot`, labels come from `nextLabel`, and the edit goes through `recordCommand`. The four line tools all repeat the same filter-and-collect loop, and pulling it into a shared helper is tempting. I'm leaving that out so this stays a mechanical rename that is easy to review. One thing still needs a check: does `recordCommand` apply the edit as well as record it, the way `execute` did? If it only records, the new line would never show up.

The edge cases don't move. Any count other than three, including zero or four, returns `this` and creates nothing. Non-matching elements are skipped. The casts to `ElementValue` still depend on the "Double" slot value being that type, and the A/B/C order still follows the order of the selection.

The same rename has to land in `LineInterceptsTool`, `LineSlopeInterceptTool` and `LinePointSlopeTool`. In `LinePointSlopeTool`, the collector's `isComplete` is now called as a function. Tests should pin down three cases. With three value elements selected, exactly one command is recorded and A, B and C bind to them in order. With two or four selected, nothing is recorded. Non-value elements mixed into the selection don't change the count.